Several screen tests check the action-bar title with the same long inline expression: find the title view, test whether it shows, cast it and read its text. It is repeated across test classes and is hard to read. The title check should read as one plain statement in every test.

Today upnpIsSwitchedOffAndOn asserts the UPnP screen's title by calling StandIn.shows on the view with id text_ab_title, then casting that view to TextView and reading getText().toString(), or yielding null when it does not show. The same ternary appears in the speed-limit and Wi‑Fi-off-schedule tests. I want one helper on StandIn that takes an Activity and returns the visible title text or null, built on the existing shows check. That keeps the meaning exact: a title that is empty, hidden or zero-sized still yields null, so the assertion still fails when the bar is not really seen.

StandIn needs imports for Activity and the app's R so it can reach text_ab_title. Each caller then passes its activity. In this test the TextView cast in the UPnP assertion goes away. Other uses of TextView in the file probably remain, so I'll check before dropping any import. The existing assertions keep pinning down that the expected label string is the title a person sees.